The test in BindiningDeviceNewActivityTest that publishes a device list and then waits for the screen to store it can pass too early. A value left over from an earlier test satisfies the wait. The test should wait until the newly published, non-empty device list has actually been stored, so it checks what it claims to check.

Right now the test publishes a "devices" payload with a non-empty list, sets up BindiningDeviceNewActivity, and waits with TestBackend.await until PrefsUtils.getObject(app, "DEVICE_LIST") is non-null. Preferences probably persist across tests in this run, or an earlier test's screen is still alive. If an earlier test saw an empty list from the server, "DEVICE_LIST" already holds an empty list. The null check then passes at once, before this activity has handled the new publish, and the activity is torn down against stale state.

Clearing prefs in a setup method would also work, but it touches other tests and would not stop a lingering screen from writing the empty list again. I'll tighten the wait itself. It should require the stored object to be a List and be non-empty, which only the fresh payload produces. That needs a java.util.List import. A comment should explain why a plain non-null check is not enough.